The live gallery row in the global live space gallery does not respond when a user taps to collapse or expand it. Toggling should flip the collapsed state, redraw every item in the new state and then resize the row, so the gallery visibly collapses and expands.

In onInitializeLayout, the component attaches the recycler view to recyclerComponent and does layout setup. Nothing assigns model.onToggleCollapsedHandler, so a toggle coming from the model probably goes nowhere. The fix is to set that handler when the layout initializes. The handler builds a CallbackDispatcher<Boolean> bound to this component with the code 8 and calls accept with !model.isCollapsed, so it passes the flipped state along. The dispatcher, rather than an inline mutation here, is probably where "redraw all items, then resize the row" happens for this component. I still need to check what code 8 maps to in the component's dispatch handling.

Edge cases: the handler reads model.isCollapsed at toggle time, not at init, so repeated toggles alternate correctly. Re-running onInitializeLayout just replaces the lambda. A test should check that invoking the handler flips isCollapsed, that every item rebinds in the new state, and that the row height changes after the items have rebound.